The main screen view model builds its streams from helpers with names that tell a reader nothing, such as a factory on `U7.b_2`, `.t(A7.g_2.a)`, `H7.F_2(...)`, `H7.j0_2(...)` and `.l(...)`. It is hard to tell which subjects start with a value, where duplicates are dropped, which streams are shared, or how navigation is pushed. I want these spelled with the standard RxJava 3 subject types and operators. Every stream should keep exactly the same emissions, initial values and sharing, so the screen's behaviour does not change. The sibling presenters and activities are being converted the same way.

`MainScreenVm` holds the state for the main screen. `activeNavigation` is a subject with no initial value, created through `U7.b_2.b0`. `_missedNotif` starts at false through `U7.b_2.c0(false)`. Nearly every public state ends in `.t(A7.g_2.a)`. The unsupported-PBX flag is read once through `H7.F_2(...)`. `connectionState` is the current-call stream published with `.I()` and then wrapped in `H7.j0_2(...)`. `onNavigated` pushes the new destination with `activeNavigation.l(navPair)`. These names are unclear, and a reader has to look up each helper to learn what the screen does.

From how these helpers are used here and in the presenters being converted alongside, I read them as the usual RxJava 3 operations. `b0` is `BehaviorSubject.create`, and `c0(v)` is `BehaviorSubject.createDefault(v)`. `.t(A7.g_2.a)` is `distinctUntilChanged()` with the default equality check. `H7.F_2(x)` is `x.firstOrError()`. `H7.j0_2(x.I())` is `x.I().refCount()`, and `.l` is `onNext`. I will write the standard names directly, so the class reads like ordinary Rx code and its pieces can be compared with the other files.

I am keeping the scope narrow on purpose. Operators like `.C`, `.P`, `.v`, `.I`, and the `Observable.n/B/j/F/m` factories, `F7.k_2`, `H7.L_2` and `combineLatest` stay as they are. Renaming those as well would mean checking each one, and a wrong guess could quietly change combine or merge behaviour. I only touch helpers whose meaning is already settled by how they are used. That makes this a rename: operator order and arguments stay the same. For `connectionState` I keep `.I()` first and add `refCount()` after it, so there is still one shared upstream subscription. That subscription connects with the first subscriber and disconnects when the last one leaves. Putting a plain `share()` in its place would probably be equivalent, but I would rather not lean on that.

The edge cases are about initial values and equality. `activeNavigation` must stay a subject with no seed. Several states combine it with other inputs, and the layout comment says nothing comes out until every input has emitted. A seeded subject would let those combinations fire early. `_missedNotif` must keep false as its seed, so `missedCallObservable` emits false right away and then only emits when the value changes. `distinctUntilChanged()` uses `equals`, so the deduplication still depends on how the mapped state types implement equality. That is unchanged, but worth keeping in mind. `firstOrError()` fails if the settings flow completes without a value. I expect the old helper did the same, though I should confirm that before relying on it.

The new subject and scheduler imports come in with the rewrite, and the other view models and presenters get the same treatment. Since `.l` becomes `onNext` on these subjects, I need to search for other code that calls `.l(...)` on `activeNavigation`, or on subjects exposed from classes being converted in the same sweep. Any of those calls has to move to `onNext`, otherwise the build will break.

The tests should pin down the behaviour rather than the names. `missedCallObservable` should emit false on subscribe and skip repeated equal values. States built on `activeNavigation` should stay silent until `onNavigated` has been called. `shouldShowNewMENotifications` should read the warning flag only once. `connectionState` should share one upstream subscription across two subscribers and subscribe again after both have disposed.